The merchant main activity is hard to read and maintain because it uses bare integers where Android constants belong. The notification badge code sets layout gravity to 1 and text gravity to 17. The back-key handler compares keyCode against 4. A reader has to know the framework's numeric values to tell what the code does, and such magic numbers tend to be copied into new code. The wanted outcome is that these spots use the framework's named values, with badge layout and back-button behaviour staying exactly as they are now.

The badge update has three branches: count above 99, count between 10 and 99, and everything else. Each branch builds a FrameLayout.LayoutParams, sets its gravity field to 1, applies a left margin, and calls setGravity(17) on newsBadge before setting the text. Separately, onKeyDown checks keyCode == 4 before looking at the back stack count and calling showBottomBar when only one entry is left. In Android, 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER (horizontal and vertical centering combined), and 4 is KeyEvent.KEYCODE_BACK. So behaviour is already correct; the only problem is that nobody can see that at a glance.

I'll swap each literal for its framework constant. That needs an import of android.view.Gravity, while KeyEvent is already imported. I could also fold the three badge branches into one helper, since they differ only in size, margin and text. That is a separate refactor, though, and mixing it in would make it harder to confirm that nothing moved. I'll keep this to a pure substitution so each line maps one-to-one. Replacing the gravity value on the layout params with CENTER instead of CENTER_HORIZONTAL would change vertical placement inside the FrameLayout, so I have to keep the two distinct. The branch conditions and margins stay untouched.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A check worth having is a UI test that sets badge counts like 5, 50 and 150 and confirms the badge size, its horizontal centering and the "99" cap are unchanged. Another confirms that pressing back with one back-stack entry still brings back the bottom bar. Other literal gravity or key codes elsewhere in the project probably deserve the same treatment, but that still needs a look.